The `xorString` helper in `BaiduTaskDto` names its input `key`, which suggests a key rather than the encoded text being decoded, and calls its length `keyLen`. I want clearer names here that match the sibling DTO decoders, without changing what the method returns.

`xorString` walks the input from the last index downward. It XORs one character with `lastKey` and the next with `previousKey`, breaking when the index drops below zero, so odd lengths come out right. The logic is fine. The problem is that the parameter is called `key` when it is really the encoded text, and the real keys are the two local ints. A reader can easily mix these up. I am renaming the parameter to `encoded` and `keyLen` to `length`. That matches the `length` naming in the Usehub decoders, which I am also straightening out so the file set reads the same.

I am not touching the key expressions, the loop shape or the comment. It is only a rename, so the behaviour must stay the same. A test should compare the output before and after for empty, single-character, even-length and odd-length inputs.